Today, once the consent SDK updates its information, the consent helper reports success even when the user still has to give consent, so the consent form never appears. When ads may be requested, it should report at once; otherwise it should show the form first and then report its result.

Right now `requestConsentInfoUpdate` gets a success lambda that calls `callback.onConsentGatheringComplete(null)` without checking anything. So a successful update always counts as "consent gathered", even when `canRequestAds()` is still false. Callers then act on a null error: the reward flow, for example, loads the AdMob ad. A failed update already passes its error through, and that part stays.

I'll pass `AdCallbackHandler(0, activity, callback)` as the success listener instead of an inline lambda. The project already dispatches callbacks by kind through that handler, and the kind-0 success branch keeps the activity it needs to show the form. That branch needs a look to confirm it checks `canRequestAds()`. It should call back with null when ads are allowed, and otherwise load and show the form. The form's outcome, either a load error or how it closed, probably goes back through `ConsentResultForwarder`. I'll update the class doc to match.

A test should pin three cases:
- When ads are already allowed, the callback gets null and no form is shown.
- When ads are not allowed, the form is shown and its result is forwarded.
- A failed update still reports its error.